The base type for native ads in the nativead package is called NativeAd2, and that name appears everywhere: in NativeAdChain, in every NativeAdListener callback, and in the anonymous listeners that app activities write. The "2" suffix says nothing about what the type is, and apps must repeat it in every override. The type should be called NativeAd in the chain, its listeners and its callbacks, so users import and override it under a plain name. Behaviour must not change. Revise/show and load should pick, report and drop ads exactly as they do today.

Today NativeAdChain extends NativeAd2 and holds a List<NativeAd2>, plus currentAd for the revise/show flow and selectedAd for the load flow. addAds takes NativeAd2 varargs. clearAds replaces the list and returns the chain typed as NativeAd2. The reviser and loader are built with anonymous Callback<NativeAd2> objects whose onSuccess sets currentAd or selectedAd under lock. In the show path, the wrapping NativeAdListener forwards each NativeAd2 event to the user's listener. The abstract NativeAdListener, NativeAdListenerAdapter and NativeAdReviseBundleBase all take NativeAd2 in their signatures, so the suffix spreads into every app that listens for ads.

Nothing is broken at runtime. The problem is the name. NativeAd2 shows up in the public listener methods users must override, and the suffix gives no hint of meaning. That is why I want the type itself called NativeAd and not just a nicer name somewhere else.

There is a softer route: keep NativeAd2 as a deprecated subclass or alias of a new NativeAd. That doesn't work well here. The listener methods are abstract and take the ad type as a parameter. An app override declared with NativeAd2 would not override a method declared with NativeAd, so the anonymous listeners would stop compiling either way. A bridge type would also leave two names for one concept in every signature. A clean rename across the package and its callers is simpler and leaves one vocabulary. While I'm in ReviserWithListener I'll also rename its listener2 field and constructor parameter to callback, matching NativeAdLoaderWithListener, and update its doc comment. "listener2" is as opaque as "NativeAd2", and the two wrappers do the same job.

Behaviour has to stay identical, so I'll keep the ordering guarantees exactly as they are. ReviserWithListener calls the owner's callback before notifyRevised on the active bundle, so currentAd is set before the user's onAdRevised fires. The show wrapper relies on that to show the chosen ad right away. The loader likewise calls its callback before notifyLoaded, so selectedAd is set first. The rest stays as is: addAds ignoring a null array but keeping null elements, and clearAds swapping in a fresh list so a running reviser or loader keeps iterating its own. One risk needs a look before renaming: any other class named NativeAd that these files or the apps import, such as an ad network SDK type. That would clash with the new name and force a fully qualified reference.

Much has to move together: the renamed base type, NativeAdListener, NativeAdListenerAdapter, NativeAdReviseBundleBase, both wrapper classes, NativeAdChain, and every app class that overrides the listener methods or imports the type. LocalizedActivity and AlarmHoroscopeActivity are two of those. The Future<NativeAd2> returned from the wrappers' load becomes Future<NativeAd>, so the superclasses' load methods and any other Future or Callback users probably need the same treatment. I'll search the project for remaining NativeAd2 references rather than trust the list above.

Mostly a test pins this down by compiling. Beyond that, I'd check that revising through the chain sets currentAd before a user's onAdRevised observes it, that a load sets selectedAd before onAdLoaded, and that clearAds returns the same chain instance while a running reviser keeps its original list.